On the pronouns quiz list screen, a tap can end up doing nothing: if the interstitial ad fails to show, the quiz never opens. Pressing back opens home but leaves the list in the back stack, so screens pile up. The banner ad is also never released when the screen is destroyed. The tap should always reach the quiz, back should leave the list for good, and the ad resources should be freed.

Today pronouns_main opens pronouns_quiz only from the dismissal callback. onAdFailedToShowFullScreenContent just logs the failure, so the user taps and nothing happens. It also keeps the interstitialAd reference, so the next tap probably tries the same broken ad again. In the failure callback I set interstitialAd to null and start pronouns_quiz, the same as on dismissal. I'm not adding a retry or a fallback message, because the user asked for the quiz and the ad is optional. onBackPressed starts home and never finishes, so every round trip stacks another list under home. I call finish() after startActivity rather than rewiring navigation with intent flags, which keeps the fix small.

There is no onDestroy at all, so bannerAd is never destroyed. I add an override that destroys it before calling super. This probably assumes bannerAd is always set by the time the activity is destroyed, which I still need to check. The prepositions, modals, antonyms, articles and word_often list screens have the same three problems and get the same fix. Tests should check that a failed show opens the quiz and clears the reference, and that back finishes the activity.